In the history-article fetch inside OpenWithAddAnalysisActivity, the parsed "msg_items" object is held in a variable called `jj`, which says nothing about its contents and makes the parsing code harder to follow. Rename it so the parsing reads clearly, with no change in behaviour.

The response handler builds a JSONObject from the response body, then parses the string at "msg_items" into a second JSONObject named `jj`. After checking that `ret` in `base_resp` is 0, it reads the "msg_item" array out of that object and loops over it to build the history list. The code works. The problem is only that `jj` gives the reader no hint that it holds the nested msg_items payload, especially beside clearer names like `base_resp` and `items`.

I'm renaming it to `msgItems` so it matches the key it is parsed from. I'm using camelCase, as `historyArticleData` and `materialJs` do, rather than copying the underscore style of `base_resp`. The variable is local and is used in only two places, its declaration and the getJSONArray call, so both must change together and nothing outside this handler is affected. Parsing, error handling and the `ret` check stay exactly as they are. There is no new behaviour for a test to cover; it only needs to compile.